When a topic page is opened from a topic label and the user switches to its notes tab, the notes never appear, even though the server returns them. The request goes out with the topic's id and the tab type, and a list comes back, but the tab stays empty. The notes tab should list the topic's notes the same way other note lists in the app do. This matters because a topic's notes tab is a main way to browse notes, and right now it looks broken or empty. The behaviour should also be covered by a test.

In TravelNotesFragment, when the fragment serves a topic's notes it calls sApi.listTopicNotes(mParams) and subscribes with a generic ResponseConsumer(this) for success and TravelNotesNoMoreDataConsumer(this) for errors. The other branch in that method probably uses a notes-specific consumer. ResponseConsumer likely just checks the response and does nothing with the list, so mDataNotes is never filled and the adapter has nothing to show. The request itself seems fine; the gap is in handling the response.

The smallest fix is to subscribe with TravelNotesConsumer<Any>(this) for topic notes, keeping TravelNotesNoMoreDataConsumer for the error side. That reuses the same path that fills mDataNotes and refreshes the list elsewhere, so paging and the empty state probably stay consistent. I don't want to write a separate handler just for topics, since the response format looks the same as the other notes lists. I still need to check that TravelNotesConsumer reads the list from data.list in the same shape newList returns, and that its generic parameter fits listTopicNotes's return type.

For the test in TopicTest, I'll open AboutTopicListActivity the way AdapterDynamicTopicLabel does, with a topicId extra of 5L. I'll stub qryTopicTab with two tabs whose introduction values are "0" and "1", and stub /issue_new/newList with two notes. Then I'll wait for the ViewPager (mViewPager) adapter to report two pages, switch to page 1, and wait until the TravelNotesFragment's mDataNotes has size 2. I'll also assert that the request sent topicId=5 and tabType=1, so the test checks both the query and the list being filled. I'll finish the activity at the end to clean up.